When the exit confirmation dialog is open and the activity is recreated, for example after a theme change, the dialog comes back, but tapping OK no longer closes the app. The restored dialog should behave like the original one, so confirming still exits.

In MainActivity, pressing back shows an ExitConfirmDialogFragment under the tag "ExitConfirm". The activity hands that fragment a confirmListener that calls finish. The fragment manager brings the dialog back after recreation, but the listener is a plain field set at runtime, so it is not restored. The new instance has nothing behind OK. The recreation branch in onCreate, where shown is not null, already restores the back stack and action bar. That branch is where I reattach the listener: look up the fragment by its tag and, if it is an ExitConfirmDialogFragment, set confirmListener to this::finish. I could make the fragment call finish on its host activity directly. Reattaching in the existing restore path keeps the dialog free of any link to its host.

The test pins down the full sequence with Robolectric. It sets up MainActivity and presses back so the dialog shows, then recreates the activity and idles the main looper. It then finds the fragment by "ExitConfirm", clicks the positive button on its AlertDialog and asserts that the new activity is finishing.